Several identifiers in the SIP calling code are misspelled: the "calling" flag on the PortSip instance, the incoming-call type constant, the early-media accessors on Session, and the vehicle id field. Local names in the global dialog helper are also unclear. The misspellings spread into every caller and into the tests, which makes the code harder to search, read and review. All of these should be spelled correctly and used consistently wherever they appear, including comments and tests. Call handling must behave exactly as it does now.

The call flow in CabDispatch uses PortSip's public flag `isCaling`. The call-failure handler clears it, and so does the disconnect handler, which also resets `callConnected` and notifies `sipCallbacks`. The incoming-call handler starts the call screen with `PortSip.INCOMMING_CALL`. The session-progress handler calls `setEarlyMeida`, and the ringing handler calls `hasEarlyMeida`. All of these are simple typos, and each one has to be fixed in every file that uses it, or the project won't compile. PortSip declares the flag and the constant and also has the misspelled `VehcileID` field. ScreenAV compares `callType` against the constant and clears the flag. Session defines the accessors, and SipTest's `assertFreed` reads the flag.

I'm doing a straight rename, not wrapping the old names behind deprecated aliases. The flag is a plain public member and the constant is a public static int, so an alias would mean two names for one piece of state, which is worse than the typo. Everything that uses these names belongs to this project, so renaming them all in one pass is enough. I'll still grep for any remaining uses, including reflection or string references, in case something outside these classes touches them.

`showGlobalDialog` has locals named `builder1` and `alert11`. I'll rename them to `builder` and `alert`. The order of the calls stays the same: create the dialog, set `TYPE_SYSTEM_ALERT` on its window, disable cancel-on-touch-outside, then show it. Nothing about how the dialog behaves changes.

The one easy mistake here is a missed reference or a renamed string literal. The `VehicleID` preference key read from `AVL_Service.prefs` is already spelled correctly and stays exactly as it is. Only the Java field changes, so stored preferences are unaffected. The numeric value of the constant (3) stays the same, and so do `PTT_CALL` and `D2C_CALL`, so any `callType` already passed around keeps meaning the same thing. Comments that name the flag, like the one explaining why the flag is set only after the SDK places the call, and the javadoc that lists the call types should use the new spellings so searches for them find everything. The Session field is already called `earlyMedia`, so only its accessors change.

For testing, the existing SipTest suite should keep passing with only the field reference updated. `assertFreed` must still check that the line's session id is -1, that the session state is false, and that `isCalling` is false after a hang-up or failure. Compiling the whole project is the real guard against a missed reference. It's also worth confirming that an incoming call still displays "Incoming call" and still triggers auto-answer when `autoAnswer` is set.